Saving a tariff model can fail partway, for example when one cost value is NaN, and what was written up to that point stays in the database as a half-saved offer with time zones but no complete prices. A failed save should leave no trace, so that the stored models stay consistent and usable.

Right now `ConTarifInfo.insert` sends a chain of inserts into angebote, zeitzonen, ortszonen, duration, verbentg and fixkst_tarif, each through `con.updateQuery(Command,true)`, and ignores the result. The `true` flag probably commits each statement on its own, so when a late statement fails, such as a verbentg row with a NaN cost, everything before it is already permanent. The catch block only prints the error and returns null, so the caller sees a failure while the partial rows stay behind.

I'll run all the statements with the flag set to `false`, treat a negative return as failure by throwing with the offending command, commit once after the last fixkst_tarif insert, and call `con.rollback()` in the catch. I still need to confirm that `false` really defers the commit and that rollback undoes the earlier statements. The test should put NaN into `fCosts[4][23]` (row 4 is the last row the loop visits) and check three things: `insert` returns null, angebote still has its 15 fixture rows, and zeitzonen has no rows for offer 16, which is probably the id the new model would have been given.